The UR integral tests cover adjustments, card-level records, deduction rules and multi-brand sign checks. They do not cover the member-level paged record query or the will-expire points query. The card-record test also expects a deduction to come back as a positive 20, but a deduction should be reported as a negative amount. I want the expectation corrected to the signed value. I also want tests showing that paged member records can be filtered by change direction, and that will-expire points add up over the requested brands. These tests should fail if either route regresses.

Today the test class covers four things: an add and a subtract through /api/integralAdjust, the card-level record query (docNo order, integralType translated back, points), the deduction rule, and the positive/negative check on /api/moreBrandIntegralAdjust. In the card-record case the deduction of -20 (business type "4") is expected to come back as points 20, next to 50 for the addition. That expectation is wrong. A record list that drops the sign cannot be told apart from an addition without looking at integralType. I believe the route already returns the signed amount, so the assertion should read -20, 50. I still need to confirm that against the mapping code before I rely on it.

Two routes have no coverage at all. /api/getUrIntegralRecord returns member-level records with paging. /api/getWillExpirePoints returns expiring points for a card, optionally across several brands. I'm adding one test that exercises both. A single member setup with three adjustments feeds both routes without duplicating fixtures.

For the paged records I set up the member with giveErpMember, then post three dated adjustments: +50 (type 5), -20 (type 4) and +10 (type 5). Fixed adjustment times on different days make the ordering deterministic. Then I query by memberCode with integralType 2 and pageNum 1, pageSize 10. I expect integralType 2 to mean "increase" and filter to the two additions. That is my reading of the change-way filter and it's worth checking against the route. The assertions pin total at 2, changeBills as D3 then D1 (newest first), and changeIntegral as 10, 50. The total check matters: if the filter were applied after paging, the list could look right while total still counted all three rows.

For will-expire points I don't want to drive the real expiry job, so I insert t_mbr_consume_behavior rows directly with jdbc. The own brand gets 30 points expiring at 2026-06-30 23:59:59. A second member, created on the other brand with the same phone via phoneOf(id), gets 20 points with a null expiry time. Querying by cardCode alone should return 30. The same query with queryBrandIds set to both brands should return 50, with willExpireDate still 2026-06-30 23:59:59. That pins two things: the member is linked across brands by phone, and a null expiry time neither blanks nor overrides the real date. Finally, an unknown card code should return the message "会员不存在", matching how integralAdjust reports a missing member.

One edge case is that query is mutated with fluentPut. The last call therefore still carries queryBrandIds, which is fine because the card lookup should fail first. Using List.of for queryBrandIds needs a java.util.List import. The class Javadoc should name the two new areas, member paging and expiring points, so the header still matches what the class tests.

I considered splitting this into two tests. But the expiring-points half needs the same company, brand and member as the paging half, and the class already groups related routes per test, so one test named after both behaviours is enough. Together with the sign correction, the suite now fixes three things: the record shape (signed amounts), the filter-plus-paging semantics, and the multi-brand aggregation.